The products-page test for the Reviver screen checks only that the pager has ten pages and what the first item's text says. It never checks that the first page's list actually lays out rows on a normal phone-sized screen. A layout regression that leaves the list empty or collapsed would pass unnoticed. The test should catch that.

Today productsPageTheSeededRangesAndAProductReturnsToItsPage opens the products fragment and asserts that the ViewPager adapter has 10 pages. It then reads the first page's first item through the page helper. That only proves the data and the adapter are right. It does not prove the ListView with id list inside the first pager child is measured and has inflated rows. Under Robolectric's default screen size the layout probably isn't meaningful, so I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). Then I assert that the list in pager.getChildAt(0) has 2 laid-out children.

I want getChildCount rather than the adapter count, because the laid-out child count reflects what is actually rendered. The other screen tests are getting the same hardening (the Jane products test gets the same qualifier and assertion), so this one should match. The value 2 presumes the seeded first range fits two visible rows at that size. I should confirm it against the seed data.